In the room manager tab, pulling up to load more does not ask the server for the next page. The request for the manager list carries no page, so loading more brings back the same first page again and managers show up twice. Loading more should fetch the following page, and when that page is empty the list should stay as it is.

Today getMgrList in QLiveHomePresenter takes no argument. It builds a form with platform set to "2" and, when the user is logged in, adds uid and token. Nothing tells the server which page is wanted, so every call returns the same first page. QLiveRoomManagerFragment already keeps a page value of its own but cannot pass it on. I will give getMgrList an int page, add it to the form as a string field "page", and change the contract interface and the fragment's initData call to match. Tracking the page in the presenter instead would make it hold list state that belongs to the fragment, so I keep it in the fragment.

How the fragment moves the page forward and merges the reply probably still needs a look. A test should open the manager tab with one manager, pull to load more, and check after the reply that the adapter still holds exactly one row.